LocationPanel is hard to read and partly misleading. Its class comment says mode 1 stores the picked location in friendStoreB.state, and a later comment refers to pointX/pointY. Both are wrong: the location goes into friendStoreB.hoverObject, taken from cursorX and cursorY. The class also imports java.util.Date only to build a Date whose result is thrown away. Its log and string-building lines use long chained StringBuffer expressions. The wanted outcome is a cleanup with no change in behaviour: comments that match the code, no dead statements or unused imports, and plain string concatenation. The same tidy-up is happening in the other screens.

Right now sendLocation begins with `new Date();`. It builds an object and keeps no reference to it, so the statement does nothing. That statement is the only reason the java.util.Date import exists, so both can go. Nothing else in the class should need Date, but I'll confirm that before removing the import. The logDebug calls in the mode 1 branch and in createMessage build strings through `new StringBuffer(...).append(...).toString()`. createdMessage.id and the two arguments to networkClient.sendLocation wrap `String.valueOf` inside a StringBuffer and then call toString. That wrapping does nothing.

The comments have drifted from the code. The class javadoc says mode 1 stores the location in friendStoreB.state. The branch actually writes a new Point into MIDlet.friendStoreB.hoverObject.position and sets hoverObject.hidden. The inline comment says the point comes from pointX/pointY, but the code reads friendStoreB.cursorX and cursorY. I'll fix both comments to name what the code really touches. The note that the stored value comes from the cursor and not from the sent location array is still true and worth keeping.

For the string changes I'll use `+` concatenation, the same conversion being made in ContactScreen and HomePanel. I'm not going to add a shared formatting helper, because that would be a bigger change than this needs. Concatenating a double with a String calls the same String.valueOf(double) that StringBuffer.append(double) uses, so the log text and the latitude and longitude strings sent to the server should come out identical. For sendLocation I'll pass String.valueOf directly instead of concatenating with "". That makes it clear a plain conversion is meant. statusCode goes through String.valueOf as before, and the id is still assigned before the increment, so ids keep their order. The argument order stays the same: location[1] goes first as latitude and location[0] second as longitude.

There's no new behaviour to test, only proof that nothing changed. A test should check three things in mode 1. The strings passed to networkClient.sendLocation should match String.valueOf(location[1]) and String.valueOf(location[0]). Mode should reset to 0. hoverObject.position should hold cursorX/cursorY with hidden set to true. For createMessage, the id should equal the earlier statusCode as a string, and the counter should go up by exactly one.